The constructors of the CdpBackupStorageManagerImpl callback and completion classes use unclear parameter names such as o, arg0, other, __ab, __sabs, parent, arr$ and x0/x1. Each class names them differently, so the constructors are hard to read and compare. Give them consistent, meaningful names across all these classes without changing behaviour.

In CdpBackupStorageManagerImpl$17, the constructor takes the outer manager as `o` and the async backup pair as `arg0` and `other`. It assigns `manager = o` and then hands `arg0, other` to super before registering with HasThreadContextAspect. The sibling classes ($15$1, $22, $34, $36, $68, $17$2 and others) pass the same AsyncBackup and AsyncBackup[] pair to super, but each uses a different spelling for it. The code is correct; it is just harder to read. I will use `backup` and `backups` everywhere, since those say what the arguments are.

In $17, I also rename `o` to `manager`, which matches the field. The parameter then shadows the field, so the assignment has to become `this.manager = manager`. Writing `manager = manager` would leave the final field unassigned and the class would not compile. $17$2 has the same issue with `outer`. The order of the statements and the aspect call stay as they are. Compiling is the main check. An existing test that reverts a VM from a CDP backup should still pass unchanged.